Calls that the applet's service script makes through the JavaScript bridge, such as invokeHandler and publishHandler, are never handled. The service runs in a web view that is never attached to a window, so its calls wait indefinitely and the applet never reaches its first page. These calls should reach their handlers on the main thread whether or not the web view is attached. The AppServiceBridgeTest should then show that the service starts, opens the first page and answers API calls with their callback id. It should also get at the service directly from the applet container.

FinWebView's JsInterface receives the script calls on the web view's bridge thread. It hands the asynchronous ones (invokeHandler, publishHandler, webInvokeHandler, webPublishHandler) to the main thread with View.post. A view that is not attached to a window queues those runnables until it is attached. The service's web view never is, so its start and ready events and its API calls are held and nothing answers. The fix in FinWebView is to post to the main-thread handler from MainThreadHandler instead, with a comment saying why View.post is not used. The page web views are attached anyway, so for them this changes only which queue carries the call.

The test needs to follow this. It currently reaches the service through screen.finAppletContainer.loadHost().getAppService(), and start() waits on loadHost().isBusy() as well as on the service view having loaded data. I want the test tied to the service itself, so I use the container's appService. Where the service must exist I dereference it with !!. In start() I wait until appService is non-null and its system web view has a lastLoadDataWithBaseURL, using a safe call so that polling before the service is created just keeps waiting. This drops the dependency on the load host's busy state. Whether that host is still needed elsewhere still needs a look.

The fixture config in startStore is built with JSONObject.put("pages", listOf(...)). Android's org.json probably does not turn a Kotlin List into a JSON array, so the written app-config.json may not be valid JSON. serviceReady reads that file and passes it to the service, so I write the config as a literal JSON string and drop the org.json import. That makes the test's input plain and independent of JSONObject's handling of collections.

The tests should show two things. First, the service uses WebViewEngine on the system web view, and publishing the start and ready events through the bridge opens the first page. Second, an extension API call from the service comes back with its callback id. Both depend on the bridge posting reaching the main looper without the view being attached, so under Robolectric the looper has to be run for the handlers to fire.